The base library's core and util classes now use the "Bc" prefix in place of "Bs". For example, jp.co.talrilia.base.core.BsStringUtil is now BcStringUtil, and BsResult, BsWords and BsMessageCreator have been renamed the same way. The DataTables helper still imports and calls the old BsStringUtil, so it no longer compiles against the current base library. It needs to use the renamed class. The generated DataTables initialization scripts must stay exactly as they are: the same placeholder substitution, the same handling of an empty columnDefs, and the same compilation step.

Both script-building methods in DataTablesUtil take a template and fill its placeholders. They use plain String.replace for ${selector}, and for ${ajaxUrl} in the Ajax variant. The optional values go through BsStringUtil.replace2. A non-empty columnDefs is first prefixed with "columnDefs:", checked with BsStringUtil.isEmpty, while an empty or null value is passed on unchanged. The Ajax variant also inserts ${serverSide} as String.valueOf of the boolean, and ${info} from DataTablesWords. Each result is compiled by SrpClosureCompiler and wrapped by WbfNewJsUtil.addTag.

The breakage comes only from the naming. Across the base library the Bs-prefixed classes are being renamed to Bc: BcStringUtil, BcResult, BcWords, BcMessageCreator, BcCollectionUtil, BcLoggableObject and others. Other modules are switching their imports in the same sweep. This file depends on only one of these classes, the string utility. So the fix here is to import jp.co.talrilia.base.core.BcStringUtil and point every isEmpty and replace2 call at it.

A compatibility shim, meaning a deprecated BsStringUtil that delegates to BcStringUtil, would let this file stay untouched. But the other call sites are being updated directly, and keeping the old name alive would only postpone the cleanup. I could also fold replace2 into String.replace like the selector lines, but that would be a behavioural change. The comments say empty or null values are deliberately passed on through replace2, which String.replace would not do with a null. So I keep the exact same method names and arguments, and change only the owning class.

Edge cases rest on BcStringUtil keeping the semantics that BsStringUtil had for isEmpty and replace2, especially with a null replacement value. I assume that holds because the change is a rename, but I should still check the base library to confirm that replace2 kept its signature and its null handling. The ordering comment about compiling only after all placeholders are filled stays true, because the call sequence does not move. Beyond this file, any remaining Bs references elsewhere in the project would fail to compile in the same way, so I should search the project for leftover Bs-prefixed imports.

A test should build both scripts with a non-empty columnDefs and with an empty one. It should check that the output contains "columnDefs:" followed by the value only in the non-empty case. It should confirm that serverSide renders as the literal true or false, and that the result matches what the old code produced for the same inputs. A compile of the whole module against the renamed base library is the main check.